The foreground notification and alarm IDs are repeated as bare numbers (5020, 3000, 510, 8010) across several services and workers. Each copy has to match the others by hand. They should each be defined once and shared, so the services can't drift apart.

ReloadServices goes foreground in onCreate by calling CommonUtils.startNotificationForeground(5020, ...) with a notification built by CommonUtils.getNotification(this, 3000, ...). WordFlyService and FirebaseRemoteService make the same call with the same two literals. ReloadDailyWork and MyWork use 510 for the DailyBroadCast alarm, and FirebaseRemoteService uses 8010 for the WordFlyCast alarm. Nothing ties these copies together. If someone changes one, the services may end up posting under different IDs, or hasAlarm may look for a request code that was never set.

The project already has a Const class holding MODAL_VALUE, so I'll put named ints there: FOREGROUND_ID, NOTIFICATION, DAILY and FLY. Every call site gets switched over. I'd rather do that than add a helper for the whole foreground call, because the services differ in their surrounding code and a helper changes more than this needs. The values must stay exactly 5020, 3000, 510 and 8010. Otherwise alarms already scheduled on devices would no longer match hasAlarm/hasAlarmNull, and duplicate daily alarms could pile up. A test should check that the constants equal those numbers. Other places using these literals still need a look.